AmountFormatter exposes many overlapping ways to turn an amount into a display string: long2String, normalBigDecimal2String, formatBalance, toAmountString, toNumberString and formatAmount. Callers pick among them more or less at random. I want one consistent formatting entry point used everywhere, so that amounts render the same way across screens.

In this view model, both the grab-success result and the reset to GrabScreen build giftValueString from AmountFormatter.long2String on a long amount. Elsewhere, Kotlin callers use long2String or normalBigDecimal2String for withdraw balances. Others use formatBalance, formatAmount, toAmountString or toNumberString for gifts, deposits and the Me screen. The choice of name looks arbitrary, which makes drift between screens likely.

I'm collapsing these into a single overloaded format that takes either a long or a BigDecimal, and I'm migrating every call site in the same pass instead of keeping the old names as aliases. The edge cases are the callers that parse the result back into a number. InstantGiftDialog builds a BigDecimal from it, and SportsGiftRule calls Double.parseDouble on it. The long overload must therefore not emit grouping separators or currency text, or probably it needs a separate check. Tests should pin the long and BigDecimal outputs, including zero and negative balances, against what the old helpers produced.